Many Robolectric tests in the app repeat their own wait loop: idle the main looper, sleep briefly, and check a condition until the server's answer arrives. The copies already differ in iteration count and in how they handle interruption. All tests should wait in one shared, consistent way, so that timing behaviour stays uniform and is tuned in a single place.

In WithdrawManagerTest, the refused-withdraw test calls submitWithdraw and then spins up to 100 times. Each pass calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and Thread.sleep(10), stopping once results is non-empty. PayProviderTest, RewardGuideDialogTest, FloatWindowManagerTest and ChipsManagerTest carry near-identical loops. AnswerGuideDialogTest and UserCenterFragmentTest wrap theirs in an until helper that catches InterruptedException. AdManager2Test uses 200 iterations instead of 100. So the duplication has already drifted. I'll send every site through TabTestSupport.runUntil in vch.qqf.walk, taking a BooleanSupplier. Returning the final condition value lets the until helpers become assertTrue(TabTestSupport.runUntil(condition)).

Here I replace the loop with runUntil(() -> !results.isEmpty()). I also drop the ShadowLooper and TimeUnit imports. The assertions after it stay as they are: one result, that result null, and the toast text "暂不支持提现". They still pin down the behaviour. If the wait times out, the size assertion fails clearly. The shared helper's bound and interrupt handling probably need a look so none of these tests loses time it needs.